The web request handler, the chat service and the main activity's chat handler agree on message kinds only through a bare literal 2. Nothing in the code says what 2 means, and the chat service even carries a comment explaining that the handler's owner decides it. Preference lookups likewise pass a bare 0 as the mode. Replace these magic numbers with the platform's and the activity's named values, so readers can follow the message flow and senders cannot drift from the receiver, while keeping behaviour unchanged.

GenericRequestHandler.handler is set to userChatHandler in MainActivity's startup. So each branch for /l_on, /l_off, /h_off, /h_frost, /h_night and /h_warm posts obtainMessage(2, "l on") and similar strings into the same handler that UserChatService feeds received chat bodies into, also with what = 2. The userChatHandler switch matches on case 2 as "chat message received". The three places only stay consistent because every author remembers the literal. I want one named constant that all of them refer to. MainActivity.MESSAGE_READ is the name I plan to use, and it probably already exists on the activity. I still need to confirm that it is declared and accessible from GenericRequestHandler and UserChatService, and how it relates to any other message codes that userChatHandler switches on.

I am not adding a separate enum or a new constant. The receiver already lives in MainActivity, so referring to its constant keeps the contract where the switch is. Senders and receiver all change to the same name together, so the dispatch stays consistent whatever MESSAGE_READ's value is. If its value is not 2, the only thing that changes is the number on the wire, and only userChatHandler reads it. The comment in UserChatService about "what 2 means" then goes stale, so I am cutting it down.

In the same spirit, I am changing every getPreferences(0) in MainActivity to getPreferences(MODE_PRIVATE), and the test helper App.preferences() to Context.MODE_PRIVATE, with its Javadoc updated to match. The mode value is the same private mode, so the stored Arduino MAC address still loads. A test should check two things: that a request to a path such as /l_on still reaches userChatHandler as a chat command, and that preferences written by the activity are readable through the helper.